The codebase still calls its equality and null-check helpers through unclear wrapper classes: `Checks.areEqual` in AuthScreen and `k_2.a` / `k_2.f` elsewhere. All call sites should use the standard `kotlin.jvm.internal.Intrinsics` helpers, so the code reads plainly and has a single place to go for equality checks.

In AuthScreen the compose block decides whether to rewrite the key hash. It does so when `composer.inserting` is true, or when `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. The helper is imported from the `E2` package. Other files reach the same kind of helper through `E2.k_2.a` for equality and `k_2.f` for parameter null checks. This gives several unclear names for one operation.

The cleanest approach is to switch every call site to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I won't add another local alias. Here only the import and the single comparison change; the insertion check and the `setIdUpdate` call stay as they are.

I assume `Intrinsics.areEqual` handles nulls the same way the old helper did: both null counts as equal, and otherwise it falls back to `equals`. That equivalence still needs confirming. It matters because `rememberedValue()` can hold an unset sentinel.

A test should pin down two things. The hash is written on insertion. It is skipped when the remembered value already equals `keyHash`.